The helper we use to turn a Retrofit error body into an ApiResponse is called RequestSender, and its method is sendRequest. Neither name fits. The helper sends nothing. It only parses a response's error body, so anyone reading the login flow or the other presenters is misled about what happens on failure. Please rename the helper and its method to say it decodes responses, with no change in behaviour.

On the email login path and the Facebook login path, LoginPresenter calls RequestSender.getInstance().sendRequest(response.errorBody()) when a response is not successful. It then switches on apiResponse.getCode(): 401 shows the login error, and any other code shows the server's message. The name suggests a network call, which hides what really happens. RegisterActivity, RedeemPresenter, VideoPresenter, LivePresenter, BottomPresenter, MainPresenterImpl and WishlistPresenterImpl use the same pattern.

A wrapper or deprecated alias is an option, but a clean rename to ResponseDecoder with a decode method is simpler. Every caller uses the same one-line form, so I update the import and the call in each file, and the helper class itself gets renamed too. Behaviour has to stay identical. Most callers call getCode() directly on the result, while RegisterActivity checks for null, so the null-return behaviour must not change. A test should confirm that decode turns a known error body into the same code and message as before, and that it handles an unparseable body the same way. I still need to search for other references, such as ProGuard rules.